Our Robolectric UI tests all wait for a toast in the same long-winded way: they poll until the latest toast's text equals an expected string. The same lambda is copied into GoodsDetailTest and the other test classes. I want one short, shared way to say "wait until this toast appears." The tests should read more clearly and stay consistent, and the change must not alter what any test checks.

Right now GoodsDetailTest waits on four toasts: "收藏成功", "成功删除收藏", "商品上架成功" and "您的小店已经有6个商品". Each wait has the form waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). The same pattern shows up in GetBonusTest, MyShopTest, CartTest and AccountTest. The duplication is noise, and it makes each test depend on ShadowToast directly.

I'll add a waitForToast(String) helper to the AppTest base class. It wraps exactly the same waitFor condition, so the semantics don't change: it polls until the latest toast text equals the expected string. Every call site then becomes a single line. I'm keeping it as a wait rather than an immediate assert, because the toasts come from asynchronous server callbacks. CartTest's immediate check for "购物车为空" stays an assertEquals, since that toast fires synchronously. In the other files, once the last ShadowToast usage is gone, the import goes too. In GoodsDetailTest I still need to check whether anything else uses ShadowToast before I drop that import. The tests should pass unchanged. The helper's only job is to reproduce the old polling condition.